When a user opens the Add Songs screen, leaves it (for example by switching to another app) and comes back, the song list ought to show each song only once, in the same case-insensitive order. Our test for Add Songs only covers a fresh open, so it would not catch a duplicate listing on return. The test should drive Add Songs through a full stop and restart and then check that the list still holds exactly the expected titles. This pins down the fix for the duplicated list and keeps the bug from coming back.

Today openAddSongs clicks the add button on StartActivity and checks that the next started intent targets AddSongsActivity. It then builds that activity with Robolectric, calls setup(), waits until the all_songs_list adapter has entries, and returns only the activity. Because the ActivityController is thrown away, the test has no way to drive the activity through further lifecycle steps. That means it only ever sees the first load. A reload in onStart or onResume that appends to the list instead of replacing it would likely go unnoticed. That is probably where the duplicate listing comes from, though the loader code still needs a look.

I'll change openAddSongs to return the ActivityController<AddSongsActivity>. The helper still waits on the adapter count the same way, reaching the view through get(). I considered building the controller inside the test while keeping the helper's return type. I decided against it because the helper already holds the intent lookup and the wait, and callers that only need the activity can simply call get(). The later call in the same test, the one after playback starts, becomes openAddSongs(start).get().

In the sorting test, after pausing and stopping the start controller, I send Add Songs through pause, stop, restart, start and resume. I call idle() so any reload finishes. Then I assert that the titles are exactly alpha, Bravo, Charlie, delta. That one assertion covers both the order and the count, and the Ringtone entry, added with the flag set to false, must still be left out. If the list gets appended on return, this equality fails with repeated titles. Whatever fixes the reload in the activity or its loader is a separate change that this test pins down.